The view-model factories in the menu package implement a raw `Factory` imported from an unclear `B4` package instead of Dagger's own factory type. Hilt's generated component expects them to be typed Dagger factories. They should be, so the dependency graph compiles and each factory is typed by the view model it returns.

Right now SettingsViewModel_Factory imports `B4.Factory` and implements it raw, with no type argument. Its get() reads the SettingsRepository provider on every call and returns a new SettingsViewModel. The `B4` package name is unclear. It doesn't match what the Hilt component wiring probably expects, which is `dagger.internal.Factory` with the produced type filled in. A raw implementation also loses the generic return type wherever the factory is passed around as a Provider.

The smallest fix is to switch the import to `dagger.internal.Factory` and declare `Factory<SettingsViewModel>`. The constructor and the per-call get() behaviour stay as they are. The sibling factories need the same treatment: the key-module factories become `Factory<Boolean>`, and the ones that use the equally unclear `f_2` move over too. A test should check that get() returns a fresh SettingsViewModel built from the repository the provider supplies at that moment, and that the component compiles with the factory typed this way.